Screens get their Moxy presenters through several differently named delegates in several packages: moxyPresenter, presenterDelegate, presenter and provideMoxyPresenter, each with its own type-argument order. We want one delegate name and import path used everywhere, so screens stay consistent and easier to maintain.

SignInFragment gets its presenter from app.mvp.moxyPresenter<String, SignInPresenter>. The lambda passes the email from arguments, and toSafeString turns a missing value into a non-null String. Other screens use different delegates for the same job: mvp.moxyPresenter with an explicit instance(), delegates.presenterDelegate with the presenter type first, a bare presenter(), and provideMoxyPresenter imported from mvp or presenterdelegate. I am settling on app.mvp.provideMoxyPresenter because that name is already the most common, and putting the parameter type first, then the presenter, as SignInFragment already does. Call sites with the presenter first, like AddVehicleActivity, get swapped.

Here only the name and import change. The type arguments and the argument lambda stay as they are, so the null-to-string behaviour is kept. Every other caller still needs checking, including activities that only gain the import. The old delegate names should probably go away only once nothing uses them. A test should check that SignInPresenter receives an empty string when KEY_EMAIL is missing and the real email when it is present.